After a recharge or investment finishes and the user lands back on a main tab, that tab still shows stale data. It should reload. The loan-detail test helper should also treat the page as ready whatever state the invest button is in.

The detail() helper in InvestTestBase launches XDBDetailActivity and waits until the page's text contains "立即投资" and GlobalVariables.personAccount is set. That ties "page loaded" to one button label. For loans that cannot be invested in, or whose state changes during a test, the label is probably different, so the wait stalls even though the page has loaded. A better signal is the detail title, hp_lc_dtm_title. I'll wait until that TextView has non-zero length, keep the personAccount condition, and import TextView. I still need to check that the title is only filled once the loan data arrives, not set early from the intent.

The related change is in MainActivity. When it receives a new intent carrying checkId, it now rebuilds the tab page with FLAG_ACTIVITY_CLEAR_TOP, so the data reloads. Tests should show that a completed invest or recharge returns to a tab with refreshed figures. They should also check that detail() still resolves for loans whose button is not "立即投资".